The training camp confirmation dialog does not build or behave as a normal dialog fragment. Its view bindings name no layout ids, and it calls members with unclear names (B4, m4, z, x4, D0) where the usual dialog and fragment calls belong. Its view setup method also does not match the framework signature. It should show the duration, ability, cost and "Train at …?" message from its arguments. Cancel and a tap outside should resume the music and close it. Accept should pass the training id and cost to the camp listener.

Right now the fragment reads its arguments through a field called z and builds its Dialog from m4(). Its close steps are x4(false, false), its onStart takes the dialog from D0, and onCreate begins with B4(). None of these names says what it does. The four @BindView fields name no view id, so ButterKnife has nothing to bind them to. onViewCreated takes only a View, which is not the signature Fragment calls, so the text setup probably never runs as an override. The accept handler calls campListener.onTrainingAccepted. I still need to check which method CampActionListener declares, but it is probably onClick.

The fix is to use the standard calls throughout, not to wrap the odd members. The arguments come from getArguments(), the context from requireContext(), and the window from getDialog(). Closing becomes dismiss(), and onCreate calls initDialog() on the base class. The bindings get explicit ids: tvDuration, tvAb, tvCost and tvTitle, with tvTitle holding the message. onViewCreated takes the full (@NonNull View, @Nullable Bundle) signature, and I need to check that those annotation imports are present. TrainingCampLoading has the same pattern, so it gets the same treatment: initDialog(), dismiss(), getDialog(), the full onViewCreated signature and ids on its bindings. I also need to confirm that BaseDialogFragment really offers initDialog() and resumeBackgroundMusic().

Edge cases should behave as they do today. If a cost or id key is missing, getLong and getInt return 0, so those fields default to zero. A missing place still gives "null?" in the message. If there are no arguments at all, the fields stay unset and the text views get whatever is there. requireContext() is safe in onCreate, because the fragment is attached by then. getDialog() can return null in onStart, and the existing null and window checks already cover that. Accept must still leave the dialog open, since closing it is the listener's job. I call getArguments() several times rather than caching it. That is harmless, because it returns the same bundle each time.

A test should bind the layout and check that the duration, ability and cost text views show the argument values. It should check that the title reads the formatted "Train at …?" string. It should check that cancel and clickParent both resume the music and dismiss the dialog. Finally, it should check that accept calls the listener with this fragment, the trainingId and the cost, and does not dismiss.